Some local variables in the app have throwaway names such as `act2` in the image-selection bottom sheet's size-limit error path. They say nothing about what they hold, which makes the code harder to read and review. Rename them to say what they mean. Behaviour must stay exactly the same.

In `SelectImageBottomSheet`, the branch that handles a missing URI or a file at or above 314572800 bytes first calls `dismissWithError()`. It then reads `activity` again into a local named `act2`. If that is non-null, it uses it to choose between the "cannot select" and "size too big" strings and to show a long Toast. The point of the local is that the fragment's activity is captured after the dismissal, so a name like `activityAfterDismiss` states that intent. `act2` suggests there is some `act1` it differs from. I keep the null check and the second read of `activity` as they are. Switching to `requireActivity()` or reusing an earlier reference would change behaviour when the fragment is detached.

The same cleanup applies elsewhere, for example `titleTmn1` in `DorbeTorActivity`. That variable holds the HTML markup for the two-colour title, so `titleTmnHtml` describes it better. Other files probably need similar renames and are worth a look. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass: a null URI shows the select error, an oversized file shows the size error, and nothing is shown once the activity is gone.